The chatroom flow collectors each declare a different NetworkResult payload type: List<ChatroomMessage>, ChatroomInfo, Any, or a nullable model. This makes them awkward to plug into shared flows that emit results of mixed or erased payload types. They should all accept any NetworkResult and keep behaving exactly as they do now.

GroupLoadBackwardCollector is currently a FlowCollector<NetworkResult<List<ChatroomMessage>>>. It clears viewModel.retrying on anything except Loading. On Success it passes value.data to setMessages as a mutable list, and it posts every state to loadingLiveData tagged LOAD_BACKWARD. The typed signature is what forces the upstream flow to carry exactly that payload. The sibling collectors are moving to NetworkResult<*> at the same time, so this one has to follow or it will not fit the same call sites.

I want to keep the star projection and cast data at the single point where it is used. The alternative of adding more generic parameters works against the goal. The cast is to List<ChatroomMessage>? followed by orEmpty(), so a Success carrying null data now sets an empty list instead of relying on non-null typing. That is probably worth a test.

A test should also pin down three more things. The retrying flag is cleared on Success and Error but not on Loading. Every state is still posted with LOAD_BACKWARD. The cast is unchecked, so a Success carrying a list of the wrong element type would only fail later, when the elements are used. The callers that build these collectors still need a look to confirm they compile against the widened type.